The click listeners in the biller screens do their null checks through several different helpers: a local `Intrinsics` class, and some oddly named ones such as `Intrinsics.d` and `G6.i_2`. These helpers also take their arguments in a different order from the standard Kotlin runtime. The result is code that is hard to read, easy to get wrong, and inconsistent from screen to screen. I want the broadband, post-paid, leased-line and Shamhu listeners to use the standard Kotlin runtime null-check helpers, called the usual way, while keeping the same behaviour.

Right now `BroadBandClickListener` imports `app.util.kotlin.Intrinsics`. It calls `checkNotNullExpressionValue` and `checkNotNullParameter` with the message string first and the checked value second, for example `("getText(...)", text)` and `("this$0", broadBand_BT)`. Other listeners do the same job through `Intrinsics.d` or `G6.i_2.b/d/e/i/a`, whose purpose is unclear from the names alone. The call sites guard results such as `getText()`, `getContentResolver()`, `getApplicationContext()` and `toJson()`, along with the outer activity reference. They simply spell it differently.

I am switching each of these files to `kotlin.jvm.internal.Intrinsics` and keeping the method names the Kotlin runtime already provides: `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. That beats keeping the local class and only renaming its methods, because the runtime class is the known reference and no local mirror would need to stay in step with it. The risky part is the order of the arguments. The runtime signatures take the value first and the message second, so every `checkNotNullExpressionValue` and `checkNotNullParameter` call has to be flipped. If I miss one, it most likely fails to compile, since a `CharSequence` or an activity cannot be passed where a `String` message is expected. That gives me some protection. I still need to check each call where both arguments happen to be strings, such as the `toJson(...)` check in `ShamhuMainpage`. The existing `areEqual` call on the prepaid input keeps working with the new import.

Other classes in `app.util.kotlin`, such as `KotlinLambda` and `ObjectRef`, are still in use, so only the `Intrinsics` import moves. Whether the local `Intrinsics` class has any callers left needs a look once all the files are converted. A test should confirm that a null `getText()` or `getContentResolver()` result still throws a `NullPointerException` and that a valid input still builds the request.